The doc comments on the race intro wait and the countdown flash wait describe broken behaviour as if it were a rule. They say the intro waits for key 5 or 1 no matter the value. They also say the flash wait must be 0 for a race to start. They should describe the intended timing, so nobody keeps these values pinned to work around bugs.

Today the comment on introDelay says the intro step zeroes its timer just before comparing it, so any value of 0 or more holds the intro until key 5 or 1. The comment on flashDelay says race setup sets elapsed to 0 or startElapsed and nothing raises it, so flashDelay must be 0 for every start to reach the race. Both comments record defects, not design. Once those defects are fixed, they would push a maintainer to keep flashDelay at 0 and to treat introDelay as meaningless. I am rewriting them to the intended meaning: a 3 s intro unless 5 or 1 is pressed first, and a flash wait on an elapsed value that each frame adds its time to. I am not keeping the caveats with a "fixed" note, because the doc should state the contract.

This only holds if the intro step stops zeroing its timer before the check and the per-frame update really adds to elapsed. I still need to check both places, since the comments would be wrong without those fixes. Tests should pin three things. The intro should end after 3 s with no input, and end early on key 5 or 1. The countdown should reach the race from both the 0 and the startElapsed starts. If startElapsed is already at or past flashDelay, the flashes probably end at once, and a test should cover that.